The widget view misbehaves in three ways. Scrolling backward never reports the user as scrolling or scrolling fast. The first cache update after start-up can compute a wrong position difference. Opening an item's activity drops the new-task flag. The view should report backward scrolling like forward scrolling, always refresh the cache correctly at start, and launch activities with both intended flags.

updateUserInteraction compares the raw velocity against USER_INTERACTION_HIGH_THRESHOLD and USER_INTERACTION_LOW_THRESHOLD. A backward scroll gives a negative velocity, so it probably never passes either threshold and the view reports no scrolling at all. Comparing Math.abs(velocity) against the same thresholds makes the notification depend on speed only, so both directions get levels 2 and 1 alike. The cache update has a different fault. It takes cachePosition - mCachePosition in int arithmetic. mCachePosition starts at Integer.MIN_VALUE, so that first subtraction overflows and can wrap to a small or negative number before abs runs. The delta check then may not trigger the first cache fill. Casting cachePosition to float before subtracting avoids the wrap. Float precision loss at that size does not matter, because the result only has to be clearly more than ten. I'll note the reason in a comment.

In the activity launch, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so the intent carries only REORDER_TO_FRONT. Using addFlags for the second flag keeps both. Tests should pin down three things. A negative velocity past each threshold should report the same level as the positive one. The very first position update should restart the cache from the initial sentinel. The launched intent should carry both flags.